The sender that builds the message queue for the watch app writes every dictionary key as a bare integer such as 10001, 10011, 10014, 10016 or 10024. The local holding the screen's intent control base is called ibccmd, which tells a reader nothing. It is hard to see which field each key carries, and easy to mistype a key or let it drift from the values the watch expects. Every key should be referred to by a readable name that is shared with the other senders and screens. The bytes sent must not change at all.

Right now, when nothing is being sent, the sender creates a new PebbleKeyAndValueQueue and reads the intent control base into a local named ibccmd. It optionally puts a clear-history value at the front under 10015 and adds the command header under 10001. It then calls initQueue, which each subclass overrides. After that it adds the light mode under 10016, but only if it differs from DEFAULT_LIGHT_MODE. Do-not-disturb, no-prefix, go-back-on-back, go-back-on-long-back and fullscreen each go in as the short 1, and only when they are set. Vibration, twist or tap, motion X/Y/Z, fonts, back actions and battery prefix go through the context-aware add. Only when the queue is non-empty does it prepend the type (10011) and the optional id (10018) and append the end marker 10014. It then copies everything into fullQueue for logging.

The whole protocol lives in these magic numbers, and they are scattered. The list sender uses 10004, 10006, 10017, 10034, 9999 and the per-line offsets 1000/2000/3000. The screens return 2 and 3 as screen types, and the notification intent uses 10009 for light mode. If the watch side and the phone side ever disagree, nothing in the code helps you spot it. I'll give each key a named constant in UtilAutoPebble, which every sender already uses for logging and for starting the watch app. I could define the constants privately in each sender instead. But keys like the screen type and the light mode value cross class boundaries, so one shared home is better.

The names should follow what the field means. 10013 is fed by getTwistCommand but I'll call it PEBBLE_COMMAND_TAP, because tap seems to be what the key means on the watch side. The back-related keys get BACK_ACTION, MULTI_BACK_ACTION, GO_BACK_ON_BACK_ACTION and GO_BACK_ON_LONG_BACK_ACTION. I'll also rename ibccmd to intentControlBase in both places it appears, the send path and the failure log inside the callback.

Every constant must keep exactly the value it replaces. Nothing about ordering changes. Clear-history and then type and id are still inserted at index 0. So the id ends up first, then the type, then clear-history if present, then the header. The end marker is still added last, and the empty-queue short-circuit still skips type, id and end marker. The comment that mentions 10014 by number needs rewording to say "the end marker" instead.

Several other files have to change with this. In PebbleCommandSenderList, initQueue gets the same treatment: prefixes, per-line offsets, last line default, keep-list-position and the size key. Its locals commandsLocal and command become list and line. PebbleList should compare against PebbleCommandSenderList.DEFAULT_LINE_HEIGHT rather than -1. This assumes the default is -1, which I need to confirm, since the doc comment still speaks of -1. PebbleList and PebbleQuickScreen should return named screen-type constants. IntentSendNotification should use the named light value. Its OTHER_SEPARATOR becomes ACTIONS_SEPARATOR, because that is what it separates.

A test should pin the wire format rather than the names. For a fixed intent control base and list, capture fullQueue as a list of key/value pairs. Assert that its order, keys and values are the same as before. Cover three cases: with and without clear history, with and without an id, and an empty queue that sends nothing. A small assertion on each constant's numeric value would also catch an accidental renumbering.